Running /horse from the console or a command block fails, because the sender is unconditionally treated as a player. The command should only act for players and fail cleanly for anyone else. It should also stop reporting failure after a menu opens successfully.

Right now onCommand in HorseCommand casts sender to Player with no check. It builds a 27-slot SmartInventory with id horseMenu, opens it, and then returns false. So a non-player sender hits a ClassCastException. A player who does get the menu has the command reported as failed anyway, which in Bukkit probably means the usage message is echoed back. The plan is to return false early when the sender is not a Player, leaving the builder and the cast untouched, and to return true after open. I'm keeping the cast instead of pattern-matching into a variable so it matches the existing style.

The same fix goes into TCItemCommand, which also needs an args.length < 3 guard, and into the lambda executors for tpa, tpaccept, tpdeny, demirci and seyis in TridentSync. The comment should drop the mention of casting. A test should check that a console sender gets false and no menu, and that a player sender gets true and the horseMenu inventory opened.